The account-switching screen still pulls its helpers from scattered stray packages: a screen-width utility from a separate display package and the Facebook and Google login background tasks from a loose async package. Other screens are moving to one shared screen utility in the SDK library and one set of login tasks under app.sdk.async. This screen should use the same shared pieces so that switching accounts with Facebook or Google, and sizing the loading dialog, behave the same as on the main login screen.

Today SwitchAccountNewActivity imports ScreenUtil2 from the display package and GoogleLoginBackgroundTask and FacebookLoginBackgroundTask from the async package. It sizes the loading dialog as getScreenWidth(self) / 480 * 120 for both width and height. It starts the Facebook and Google logins through LeLanAsyncTask with those tasks and with the app.sdk.async callbacks, FacebookLoginCallback and GoogleLoginPostExecute. AccountLogin, LoadingDialogRunnable, MainFloatWindow, ModifyPasswordActivity and InputAccountActivity are all moving their screen calls to com.example.sdklibrary.utils.ScreenUtils. AccountLogin is also moving its background tasks to app.sdk.async.LoginTask for Facebook and LoginRetryBackgroundTask for Google. If this activity keeps the old copies, there are two sources of truth for the same behaviour.

I am swapping the imports and call sites one-for-one rather than changing the sizing arithmetic or the builder chain. The formula stays exactly as it is. That includes the integer division, so screens narrower than 480 px still get a zero-sized dialog; this is existing behaviour I am not touching here. The params maps, the oauth_id and nickname keys, and the post-execute callbacks also stay the same. The Google path now goes through a task whose name suggests it probably retries. I still need to check that it returns a result GoogleLoginPostExecute accepts.

I also need to check that ScreenUtils.getScreenWidth takes an Activity and returns the same value the old helper did. I should confirm the old display and async classes have no remaining users before anyone deletes them. A test should pin down that the loading dialog gets the same width and height for a given screen width as before. It should also check that the Facebook and Google switch-account flows still reach their callbacks with the original id and name.